Two bugs show up in the game UI. First, the board container can come out with a bogus size: when measured without constraints, it does not report a proper positive width. Second, in the custom settings dialog the piece-group switches get mixed up when list rows are recycled. Turning off one group and then scrolling can silently switch another group's stored state, so a reused row shows or saves the wrong value. Both should behave correctly, and the game activity tests should cover each case.

In BlockContainer.onMeasure, when a grid view is present, it measures the grid and then passes mGridView.getMeasuredWidthAndState() and getMeasuredHeightAndState() straight to super.onMeasure as if they were measure specs. Those are sizes plus state bits, not specs, so the mode bits are wrong. Under UNSPECIFIED parents the container can end up with a measured width that is not positive. I'll build real specs with MeasureSpec.makeMeasureSpec from the grid's measured width and height in EXACTLY mode. I won't try to decode the state bits, because the grid's measured size is what the container should take on.

In the custom settings adapter's getView, the switch is set from piece.isActivated() before the new listener is attached. When a row is recycled, the old listener is still on the switch, so setChecked fires it and writes into the previous row's piece. Attaching the listener first and calling setChecked afterwards means any callback goes to the right piece. The binding stays as it is.

For the test I'll add a small helper in GameActivityTest that gets the switch for a position, optionally reusing a view. The sequence is: disable group 1, take row 0's view, rebind it as position 1, check that it shows unchecked, then check that group 0 is still checked. The original bug would have cleared group 0 there. For the board, I'll measure with UNSPECIFIED specs and assert a positive measured width.